In the My Collection page, every new instance of the page opens in list mode, even when the user last switched to the grid. The user's last choice should carry over, with list as the default. Going back and forth to the page also stacks more and more search handlers on the activity's shared search box, so old page views keep reacting to typing. Only the current page should react. Finally, after a search that matched nothing, clearing the search hides the "no articles" message but does not bring the saved list or grid back. The saved articles should reappear.

Right now `onCreate` hard-codes `isSavedArticlesListview = true`, so the chosen layout is thrown away whenever a new fragment instance is made. I want to read the mode from the default shared preferences under a My Collection key, falling back to `true`. I still need to check that the grid toggle handler writes this same key, probably "isMyCollectionListview", when the user switches modes. Otherwise the read always returns the default. The blog page is getting the same treatment with its own key, so the two pages keep separate choices.

The search watcher is an anonymous `TextWatcher` passed straight to `addTextChangedListener` on an `EditText` that belongs to the activity, not to the fragment. Unlike `setOnClickListener`, this adds one more listener on every call and never replaces the old one. Each view creation therefore leaves a watcher behind that still holds the adapter and views of an earlier view. A guard that adds the watcher only once would not work, because the watcher would then keep pointing at stale views after the view is recreated. So I'll keep the watcher in a field and remove it in `onDestroyView`, which pairs with where it is added. That runs on every view teardown, including back-stack transitions where `onDestroy` may not run. Blog and Category get the same pairing.

In the text-changed callback, the branch where the adapter count is back to the full `savedArticlesList` size only hides `noArticlesFound`. The empty-result branch probably hides the list or grid, so I'll also make whichever of `savedArticlesListview` or `savedArticlesGridview` matches the current mode visible. Tests should check three things: a new instance opens in the stored mode, rebuilding the view leaves only one active watcher, and clearing a search with no matches shows the correct collection view again.